The Robolectric UI tests check the More menu and the Dark mode settings screen, but they leave no visual record of what those screens look like. A reviewer can't see the rendered menu or dark-mode choices without running the app. We want each of these tests to capture an image of its screen at a meaningful point, named after that screen.

In MoreMenuTest, the first test opens the More tab, finds the MoreFragment's view, and asserts that the rows Downloads, Dark mode and Push notifications appear. The dark-mode test taps the Dark mode row, confirms DarkModeSettingsFragment is among the shown fragments, and checks which radio buttons are checked. Neither test records what the screen looked like. The other suites are getting the same treatment through AppStart.screenshot, which takes an activity or a view plus a short name. I'll call it with home and "more" right after the More fragment is located. I'll call it with home and "darkmode" once the decor view is obtained, before the checked-state assertions.

I place each capture after the screen has settled and been verified as present. That way the image shows the state the assertions then inspect. Passing the activity rather than the fragment's view matches how the other tests capture full screens. Dialogs and bottom sheets are different: those pass their dialog's decor view. The names need to stay unique across suites so images don't overwrite each other. "more" and "darkmode" don't collide with the other names already in use. A test should still pass as before, with the screenshot call not disturbing the checked states.